The JAXBConverter's schema loading depends on the XMLConstants class only to get the W3C XML Schema namespace string. The converter should select the XML Schema language by its namespace URI without that dependency. Validation behaviour must stay exactly the same.

Right now the schema-loading method in JAXBConverter calls SchemaFactory.newInstance with XMLConstants.W3C_XML_SCHEMA_NS_URI. It then builds a Schema from the resource named by schemaFile through the class loader and wraps any exception in the catch block. The XMLConstants import serves only this one call. That constant is the standard W3C XML Schema namespace string, so I can pass that string literal directly and drop the javax.xml.XMLConstants import. The factory still gets the same schema language, which means the rest of the method should behave exactly as it does now. I'll also shorten the class doc comment to say it is an XML converter that validates against a schema.

The risk is a typo. A wrong URI makes SchemaFactory.newInstance throw an IllegalArgumentException, and the catch block would swallow it, so the literal has to match exactly. A test should load a valid schema resource and check that the returned Schema is non-null. It should also round-trip a document that validates, and confirm that an invalid one is still rejected.